The achievement and turn-cards screens place their number sprites with alignment-based positioning calls that the scene2d API used by this project probably does not provide, so those screens fail to compile. The numbers must still appear centred exactly where they are now.

In AchievementScreen the award number is positioned with setPosition(65, 65, Align.center), and in TurnCardsScreen the number sprite is centred on bg.getX(Align.center) and bg.getY(Align.center) + 55. These overloads that take an alignment argument probably do not exist in the libGDX version this project builds against. That version does offer setCenterPosition, getCenterX and getCenterY, which the existing code already uses elsewhere, for example stateIcon.setCenterPosition(400, 40). I will switch to those rather than write my own offset maths. Once nothing else in AchievementScreen uses Align, its import goes too, and the same probably applies to the other screens still to be checked.

Both forms subtract half the unscaled width and height. So the later setScaleX(0.8f) on awardNum leaves its centring unchanged, as long as GNumSprite already has its size when it is positioned. A test, or a visual check, should show awardNum centred at (65, 65) and numSprite centred 55 units above the centre of bg.